The two page-turn annotation tests, one for ordinary documents and one for meeting files, each spell out the same long pen sequence: wait for the pages to take the pen, stroke page 1, jump to page 2 and back, stroke again, save and wait for the activity to finish. Any fix to that sequence has to be made twice, and the copies can drift apart. The file also uses fully-qualified class names throughout, which makes it harder to read. The sequence should be written once and shared by both tests. What each test checks must not change.

Today `othersMarkIsNotSavedAsMineAfterAPageTurn` builds a `DocPzActivity` and then runs the whole interaction inline. It finds the `ViewPager` by `R.id.viewpager` and uses `SignedInServer.waitFor`, idling the main looper, until there are two pages and the first page's `DLTouchPennableView1` is not read-only. It then runs frames, a pen stroke at 60, `jumpTo` page 2 and back to 1 with frames in between, a pen stroke at 120, a click on `btn_save`, and a wait for `isFinishing`. `meetingFilesEarlierAnnotationIsNotSavedAgainAfterAPageTurn` does the same with a `HW_DocPzActivity`. Before I merge the two I check that their middle steps really match, since from here on they become one sequence.

Only the activity type differs between the copies. Everything the sequence touches (`findViewById`, `getWindow`, `isFinishing`) is on `android.app.Activity`. `jumpTo` and `penStroke` already take a plain `Activity`. So the shared code can be a private static method that takes an `Activity`. The second test's body already has the right shape to move into it, so I lift it out as it is. Each test keeps its own setup: the `pizhu` mark or the `docBgs` page and earlier annotation, plus the Intent. Each also keeps its own check on what was stored: the `pizhu` row for zhangsan, or the `hwPizhu` row with submitno t1, counted with `greens`.

I consider other shapes. A generic type parameter would buy nothing, because nothing in the sequence needs the concrete class. A parameterized test over both activities would not fit either, since the setup and the assertions differ too much. A shared base class is too much for one helper. A plain static method that throws `Exception` and runs the same `assertTrue` calls keeps the failure messages "pages ready" and "saved" as they are, so a failure reads the same whichever test hits it. The lambdas passed to `waitFor` capture the activity and the pager. The parameter is declared `final`, which suits them, and the pager stays a final local. I also write a short doc comment on the helper that describes the sequence, in the same style as the existing helper comments.

The helper quietly assumes that both activities' layouts use the same ids: `viewpager`, `DLTouchPennableView1` inside the page, `btn_save`, `btn_menu`, and the sliding menu list that `jumpTo` uses. Both tests already relied on that, so nothing new is assumed. It is still worth keeping in mind if either layout changes later. The readiness check still looks only at child 0 and a child count of exactly 2, so that stays as strict as it was.

While I am in the file, I replace the fully-qualified names with imports. `com.google.gson.JsonObject`, `android.util.Base64`, `android.graphics.BitmapFactory`, `java.io.ByteArrayOutputStream` and `android.app.Activity` are used in `greenMark`, `greens`, `jumpTo`, `penStroke` and the test bodies. None of them clashes with another import in the file, so the short names are unambiguous. No other file needs to change.

This is a pure refactor, so the tests themselves are the check. Both must still drive the same strokes, page jumps and save, and still assert zero green pixels in the saved content: neither 李四's mark in zhangsan's annotation, nor the meeting file's earlier annotation in the new one. If either test started passing or failing differently, that would mean the two copies were not actually identical before.